In the folder tree's tag section, the loop that builds one tree item per tag still uses names left over from the root-category code: `trtRootCat` for the tag item and `catMap` for the tag criteria. This makes the tag code look like category code and confuses anyone maintaining it. Rename the variables to match what they hold. Behaviour must not change.

The loop runs over the sorted `tagls`. For each tag it makes a `TreeItem` on `tree`, sets its text and the tags image, and attaches a `LestTreeItemData` of type `ETreeItemType.TAG`. If `criteriaMap` holds a "TAG" entry that contains the tag, it checks the item. The logic is right, but the item is named `trtRootCat` and the criteria map `catMap`. These names were probably copied from the category branch. A reader could take this block for the category one, or edit the wrong block.

I'll rename the item to `trtTag` and the map to `tagCriteria`. Both are local to the loop body, so nothing outside it changes. I'll leave the logic alone, including the new `Image` made on every pass. Fixing that belongs in a separate change. The only thing to verify is that each use of the old names inside the loop is replaced. If the code compiles, no test is needed, since tag items and their check state behave exactly as before.